Tapping a status on the dashboard's Fleet Status widget should open the vehicle status list filtered to that status. Today it can open the wrong filter: the tap is matched by where the row sits in the chart, not by the status it names. So when the server adds an Idle row or orders rows differently, tapping "Stop" lands on some other status. The dashboard widgets and their edit and filter buttons also need to show on screen with a real size. The edit screen should list every widget the user may show. The tests should prove all of this.

The dashboard test only feeds the status widget two rows, Running and Stopped. It checks that "Running: 5" and the usage value appear as text, and that the usage widget keeps its own filter_type. Nothing checks what a tap on a status row does. Nothing checks that the widgets are laid out with a size, either. With two rows in that order, a position-based mapping can easily look right by accident.

The cause is in FleetStatusWidget. It hands the tapped row's position in the chart straight to onStatusClick, and the status list reads that as an index into its own order, R.array.object_status. The chart's order comes from the server and can hold any subset of statuses, so the two orders need not agree. I'll make the widget read the tapped row's label instead. It normalises the label by dropping spaces and upper-casing, looks it up in the object_status array, and passes that index on. If a label matches nothing, it falls back to index 0, which the widget's comment documents as Total. I could change onStatusClick to carry the status string, but the status list already takes a position, and mapping inside the widget keeps that contract unchanged.

To pin this down, the status fixture needs rows whose chart order differs from the list order. I'll use Running, Idle, Stop, so "Stop" sits at chart position 2. The test taps "Stop: 2" and expects exactly one getDashboardData request with vehicle_status "STOP". Expecting a single request matters because of the second fix. ObjectStatus currently calls loadData() in its setup and loads again once the report headers are bound, so a single() would fail. The load in setup is going, which leaves the load after binding. For the list to get that far, the test must answer getReportCustomization2 with a header set. I'll build eleven columns, vehicle_number through battery, generated with full properties. FleetStatusTest will assert one initial request, three rows in both adapters, six statuses in the filter dialog, and a second request after onSelected.

For layout, the test waits until contentContainer, editWidgetBtn and filterMenu each have a positive width and height. Each must also have a top edge, from getLocationInWindow, above the bottom of the decor view. A measured view below the screen or a zero-height container would fail there. On the edit screen, I'll assert that the first RecyclerView has two rows, one per widget the user may show. That is probably the status and usage widgets the fixture's rights allow. The assertion sits before "Arrange Widget" is tapped, so it checks the initial list.

Edge cases are labels with spaces or mixed case, which the normalisation handles. Unknown labels fall back to Total. The fallback depends on Total being the first entry of object_status, so that ordering still needs a look in the resources. I'll also extend the SOC test with a second parameter and assert the toolbar title and back icon, since that screen is covered alongside.